Several methods on the binder repository interface have names that do not match what they do, which misleads anyone reading or calling them. addMember, updateMember and removeMember actually create, update and delete a board signature file. updateAccess registers a guest in a meeting's waiting room, and joinBinder makes the guest leave it. The two-argument renameBinder submits a signature file when given a document and only renames the board when given none. Each of these should carry a name that says what it really does, with no change in behaviour, so callers stop picking the wrong method.

Right now the interface declares addMember, updateMember, removeMember, updateAccess, joinBinder and a two-argument renameBinder. Their implementations send requests that have nothing to do with those names. addMember sends CREATE_BOARD_SIGNATURE, updateMember sends UPDATE_BOARD_SIGNATURE and removeMember sends DELETE_BOARD_SIGNATURE. updateAccess sends CREATE_WAITING_USER and joinBinder sends LEAVE_WAITING_ROOM. renameBinder(Document2, title, callback) sends SUBMIT_SIGNATURE when the document is non-null and renames the board otherwise. The callers already think in the real terms. JoinMeetingViewModel calls joinBinder from leaveWaitingRoom and updateAccess from createWaitingRoomUserWithSessionCode. PagerPresenter calls addMember from its createSignatureFile flow. The mismatch lives only in the interface names, and that is the cause of the confusion.

I am renaming the methods rather than adding correctly named wrappers that delegate to the old ones. Wrappers would keep both names alive, and the misleading ones would keep getting called. The new names are createSignatureFile, updateSignatureFile, deleteSignatureFile, createWaitingUser and leaveWaitingRoom. renameBinder(Document2, ...) really does two jobs, so I give it the honest combined name submitSignatureFileOrRename instead of pretending it only does one. The one-argument default renameBinder(title) keeps its name, because it truly renames, and it now delegates with a null document. The default updateNotifications keeps delegating to the same method under its new name, updateSignatureFile, so its behaviour does not move. Whether its callers really want a signature update probably deserves a separate look. I leave the parameter names such as role, email and hostId alone for now, even though they are also unclear, so that nothing but the method names changes.

The deleteMember javadoc points at removeMember as its Document2 counterpart, which would be wrong after the rename, so it should mention only deleteMembers. Every implementer of the interface has to be renamed in step: BinderController, plus probably any other implementation and test doubles. Every caller needs the same treatment, including PagerPresenter, JoinMeetingViewModel, and probably ESignPresenter's delete path. The Kotlin callers fail to compile until they are updated, which helps catch stragglers.

Tests should pin down that each renamed method still sends the same request type. They should check that the one-argument renameBinder reaches submitSignatureFileOrRename with a null document and takes the rename path. A non-null document should take the SUBMIT_SIGNATURE path. Finally, updateNotifications should still route to the signature update with its arguments unchanged.